The doc comment on the Script class explains that expressions combine values with + - * / from left to right, but it does not say that there are no parentheses or operator precedence. Script authors may expect normal arithmetic rules, so the documentation should state this limitation plainly.

The class-level Javadoc on Script describes the expression syntax handled by Win.GetIntParam. It lists the prefixes $, %, @ and # and says operands are joined with + - * / "from left to right", with examples like "#gold-100" and "@pointID*2+1". That phrase does not stop a reader from assuming that * binds tighter than +, or that parentheses can be used for grouping. If the evaluator really is strictly left to right, an expression such as "a+b*2" means (a+b)*2, which surprises anyone used to ordinary arithmetic.

I am changing only the documentation, in Chinese like the surrounding text: a short parenthetical saying there are no parentheses and no precedence. I am not adding precedence to the parser. That would change the results of scripts that already exist. I should still check Win.GetIntParam to confirm it is strictly left to right before I document it. The example "@pointID*2+1" reads the same under either rule, so it remains accurate.